Several list tests wait for a RecyclerView adapter's getItemCount() to reach an exact number. That total can probably include rows that are not data rows, such as a load-more footer. The waits should track only the loaded data rows, so paging and refresh checks stay accurate and don't time out.

In this test, after scrolling the posts list by 100000 the code waits until the adapter's getItemCount() is 11. After calling onRefresh on MyPublishFragment it waits until the count is 10. After the first wait it reads tv_goodsName from row 10, and after the second from row 0. If the adapter adds non-data items, which is probably the case with a paging footer or an empty view, the raw count is off. The wait could then time out, or pass before the second page or the refreshed page has arrived. The same pattern appears in many feature tests.

I want one shared helper in ShipTradeSteps that counts only loaded rows, and each wait should call it. That is better than subtracting a footer inline in every test, because whether a footer is present probably varies by state. One place keeps that logic correct. Callers that may see a null adapter, such as ServiceSteps.filled, still check for null first. The refresh case matters most: the count has to drop from 11 to 10 and settle on the new first item, "货名:新货". The assertions that follow each wait, the goods names at rows 10 and 0, show that the wait settled on the right data.